On the upgrade station, the row that offers an upgrade should show its price to the player, in light text to the right of the price label. Today nothing checks that the figure actually reaches the screen. If it is hidden, the player cannot tell why a purchase is refused for too few coins.

The job test walks to the upgrade station, opens it, and waits for mode 88 (an upgrade row). It then presses FIRE and expects dialog 216 with 30 coins left. That covers only the game state. It would pass even if the price were drawn under the label, past the 128-pixel edge, or in a dark colour. Checking a price field in the model would have the same gap, so I test the pixels instead. I fetch label text 354 through the private readString by reflection and measure it with stringWidth from x 75. Then I scan the rendered screen from that x to 128, over ten rows starting at hintX and shifted by 22 to reach the game area. I look for a light pixel, where every channel has both top bits set (0xc0c0c0).

Rendering takes frames, so the check runs inside until rather than as one assertion. A label long enough to push the start past 128 leaves nothing to scan. The check then fails, which is right, because the price would not fit. The check sits before the FIRE that is refused, while the row is still on screen.